When the player backs out of the exit prompt to return to the game canvas, the prompt's repaint thread keeps running forever. Each visit to the prompt leaks another thread that keeps calling repaint. Backing out should end that thread, and the tests should check that it does.

ExitPromptCanvas.run loops on `while (true)`, calling repaint and then sleeping, so nothing ever stops it. On the back path, keyPressed clears `active`, re-enables music when settings[1] is 0, and returns to the previous canvas, but the thread survives. I'll add a volatile `closed` field that the back path sets, and have the loop test it. It needs to be volatile because the key handler and the repaint thread run on different threads. Interrupting the thread would also work, but the canvas doesn't seem to hold a reference to its thread, and the sleep's catch may swallow the interrupt. A flag is simpler. I'm leaving the exit path alone in this change.

In GameMidletTest.goBack, I want the test to pin down that exactly one prompt thread ends. So I'll count the live threads whose stack has a frame for `ExitPromptCanvas.run`, both before and after pressing -7. Then I'll wait until the count drops by one. I'm comparing against the starting count rather than zero because earlier prompts from other tests could still be running.